The camera capture extensions still import CameraConfiguration and FlashMode from the old bare cameraconfig package and read a property the configuration type no longer provides. They need to compile against the moved image-picker config package and keep choosing the same 16:9 or 4:3 capture aspect ratio.

This file turns a CameraConfiguration into an ImageCapture.Builder and maps FlashMode values onto the ImageCapture flash constants. Today it imports both types from the bare cameraconfig package. Elsewhere in the migration, code such as CroppingFragment already imports CameraConfiguration from com.pelnenix.feature.dratanix.ui.imagepicker.config. So I point both imports there. In buildImageCaptureBuilder the aspect ratio is RATIO_16_9 when wideAspectRatio is true and RATIO_4_3 otherwise. I probably need to read fullScreenPreview instead, which is the flag the relocated configuration seems to expose for the wide, full-screen case.

I'll keep the existing branch structure and only change which property it reads, so the mapping stays the same. Before that, I need to confirm fullScreenPreview really means the same as the old flag and has the same default. The FlashMode enum's cases also need a check in the new package so the flash mapping still compiles. A small test should check that a configuration with fullScreenPreview true gives RATIO_16_9, that false gives RATIO_4_3, and that each FlashMode maps to its FLASH_MODE_* constant.